This screen calls the ad SDK and the privacy-policy dialog through unclear one-letter names such as `i.a(...)`, `.b(...)`, `a()` and `c()`, and through the class `net.a.a.a.d_2`. These do not match the documented APIs of the libraries the app depends on, so the code is hard to read and probably does not build against them. The screen should use the libraries' real, named APIs and behave exactly as it does now. That means the same ad initialization, test device and interstitial flow, and the same policy dialog with its text, colors and cancel-to-close behavior.

Today the activity initializes ads with `i.a(TapToStartActivity.this, AdConfig.adMobAppId)` and builds its request with `.b("SEE_YOUR_LOGCAT_TO_GET_YOUR_DEVICE_ID")`. On a tap it checks `mInterstitialAd != null && mInterstitialAd.a()`, then calls `mInterstitialAd.b()` or opens SelectPage directly. Its `AdListener` overrides `c()`, which opens SelectPage and reloads the request, and an empty `a()`. Both policy dialogs build a `net.a.a.a.d_2`, register a `d_2.b_2` listener, add many `c(...)` lines, call `a`/`b` with colors and strings, and finish with `b()`.

The real problem is that none of these names says what it does, and none of them is a name the libraries publish. I can still tell each call's meaning from its context. `i.a(context, appId)` is the SDK initialization, so it becomes `MobileAds.initialize`. The builder call that takes a device id is `addTestDevice`. The listener callback that launches the next screen is `onAdClosed`, and the empty one is `onAdFailedToLoad(int errorCode)`. The interstitial guard is `isLoaded()` and the call inside it is `show()`. On the dialog, the repeated string call is `addPoliceLine`, the final `b()` is `show()`, and the listener has `onAccept(boolean)` and `onCancel()`.

I want to rename the call sites to the public API and import the types by name: `MobileAds`, and `PrivacyPolicyDialog` from `net.khirr.android.privacypolicy`. I do not want to keep the fully qualified odd class names or add a local wrapper layer. A wrapper would only hide the same confusion one level deeper. The library names are what anyone reading or upgrading these dependencies will look up.

The overloads need care, because the same short name covers different calls depending on the argument. On the dialog, `a(int)` sets the title text color, `a(String)` sets the title, `b(int)` sets the accept button color, `b(String)` sets the terms subtitle, and `b()` shows the dialog. On the listener, `a(boolean)` is accept and `a()` is cancel. Cancel is the one that logs "Policies not accepted" and calls `finish()`, so mixing these up would silently break both the dialog styling and its cancel-to-close behavior. The ad callback must take the exact `onAdFailedToLoad(int errorCode)` signature, or `@Override` fails to compile. I keep the logic itself unchanged: the null check on `mInterstitialAd`, the `appList.get(11)` lookup that needs at least 12 entries and otherwise lands in the catch, and the policy text. I also update the `loadInterstitial` doc comment, which currently refers to "h" when it means `InterstitialAd`.

The same kind of renaming is needed elsewhere. SelectPage has the same ad calls and its own `c()`/`a()` listener and `a()`/`b()` interstitial calls. SCSettingsActivity uses the image picker through `c_2` and related names, which should become `Picker`, its builder and `ImageEntry`. Other files probably need the same treatment, and the Gradle dependency versions still need a look to confirm that these public method names exist in the versions the app declares.

A test should first pin down that the project compiles against the declared libraries. Beyond that, it should check four things. When an interstitial is loaded, a tap shows it, and closing it opens SelectPage. When no interstitial is loaded, or `mInterstitialAd` is null, the tap opens SelectPage directly. Cancelling the policy dialog finishes the activity, while accepting leaves it open. The dialog keeps its title "Terms of Service", its colors and all its policy lines.